The test harness always starts the stub backend on a fixed default port, even though the app's base URL setting can point somewhere else. When they differ, tests talk to the wrong place. The stub should listen on whatever port the configured base URL names.

Right now AppTest.startServer and server() both call StubServer.startShared with StubServer.DEFAULT_PORT, and AppLauncher.launch does the same on its own. The app's Url.BASE_URL is set separately. So nothing ties the stub's port to the port the app actually requests, and changing one without the other quietly breaks the tests. I'll derive the port from the same setting, the medicalassistant.base_url system property, by parsing it with URI.create and taking getPort. Since startShared is shared, the @BeforeClass hook and AppLauncher should both go through AppTest.server() so only one place knows how to pick the port.

There are edge cases. If the property is missing, URI.create gets null and throws. If the URL has no explicit port, getPort returns -1. The build config probably needs to set the property with an explicit port, and that is worth checking. A test should confirm that a request to the configured base URL reaches the stub.